MilestoneFeed builds its milestone stream on Subject, Flowable and BackpressureStrategy taken from oddly named in-project packages (k41, s21), with the subject made by an unclear factory call, b.D1(). It should use RxJava's io.reactivex types directly, matching the other reactive classes being moved over, so the stream is readable and easy to maintain.

Today milestoneSubject is typed as the k41 Subject and created with b.D1(), and Flowable and BackpressureStrategy come from the s21 package. Elsewhere the same factory appears as b.D1() or b.create(), and those call sites are moving to PublishSubject.create(), so it is probably a plain publish subject with no replay. I mean to keep that meaning here. That is why I pick PublishSubject rather than the BehaviorSubject that the preferences class uses: a replaying subject would hand the last milestone to late subscribers, which the current code probably does not do. This still needs a check against the current factory before I rely on it.

The field keeps its Subject<MilestoneValue> type, so the only changes are the imports and the initializer. Any later toFlowable call with a backpressure strategy should keep the same strategy. A test should check that a value emitted after subscribing reaches the subscriber, that nothing emitted before subscribing is replayed, and that start and stop still behave the same.